In StoreManager, the two methods that read and write the cached filter data in "sft.txt" use unclear local names (aimFile2, bfr2, bfw2). The "2" suffixes suggest sibling variables that do not exist. This makes the cache code harder to read and review. Please give these locals descriptive names without changing how the cache is read or written.

Today readDataFromLoacl builds a File for "sft.txt" under FileUtils.getCacheDir(). If the file exists, it opens a BufferedReader, reads the first line, and parses it with Gson only when that line is non-empty. writeDataToLocal builds the same File and writes through a BufferedWriter. Both methods close their stream with IOUtils.close in a finally block. The locals are named aimFile2, bfr2 and bfw2, and nothing in either method explains the "2". I'll rename them to cacheFile, reader and writer, which say what each one is. These are purely local names, so nothing outside the two methods has to change.

I'm deliberately keeping this a rename only. The same construction of the "sft.txt" file appears in both methods and could be pulled into a shared helper. The misspelled private method name readDataFromLoacl and the "snd back data" javadoc could also be cleaned up. I'll leave all of that for a separate change so this one stays trivially reviewable. I also notice that writeDataToLocal writes a newline before the data, while the reader only looks at the first line. That interaction deserves its own look rather than being mixed into a rename. There is no behaviour to test here. The existing build compiling, and any current tests around the cache round-trip still passing, is the check that matters.